Two things go wrong at the tables screen. First, after opening a table that has covers and then tapping a free table, a new order on the free table picks up the previous table's cover count even though the counter reads zero. Second, moving a bill onto a table that already has an open order leaves the target with two separate open orders instead of one combined bill. The target table should show the sum of both orders' items and covers, and paying it should record one settlement. Today totals, covers and payments end up wrong.

In MainActivity, when a tile is tapped and the previous selection is not kept (deselectPrevious is false), the order panel is cleared and txvCoperti is set to the zero string. The covers field itself is left alone, though. It still holds whatever the last table had, so the next send on the free table uses that stale value. In the test, table 2 has 4 covers, and a free table 3 would be billed for them. The fix is to reset covers to an empty string in that same branch, so the field matches what the label shows. I keep the reset inside the existing condition so that keeping the previous selection still restores covers as before.

UpdateProfileTask currently runs one UPDATE that repoints the source's open order at the target table id and number. That is fine for an empty target. When the target already has an open order, though, the table ends up with two open orders. To avoid that, I first look up the target's open order with OrderReader.readOpenOrder. If there is none, I keep the plain UPDATE. If there is one, I merge the two orders. Bills and guests from the source's open orders move to the target's order id, and then the source order is closed, with the target's order id excluded so it is never closed by mistake. I could instead merge the totals into the orders row. Moving the child rows seems better because bills and guests appear to carry the per-item and per-cover data, so the target's total and cover count should follow from them. That still needs a look. The three statements run with auto-commit off and a single commit, so a failure partway should leave nothing half-moved. The catch swallows the exception, so I'm relying on the uncommitted work being discarded when the connection closes, which I should confirm. The class comment needs a line describing the merge behaviour.

The test should pin both behaviours down. After table 2 (4 covers), tapping free table 3 and adding one drink must give 1 cover and 3.65 €. Going by the test comments, that is the drink, a tenth as service, and one cover at 2.00. Moving table 2 onto table 3 must then give 42.45 € and 5 covers on table 3 and leave table 2 empty. Paying table 3 must produce exactly one recorded row with 42.45, 5 covers and table number 3, so I assert that there is no second row.